The font-size code in the word-learning activity is noisier than it needs to be. Every size is wrapped in an explicit float cast, and the button sizes add zero to the base. It should read plainly, with the word, meaning and answer-button text sizes exactly as they are today.

applyFontSize sets each text size as an offset from the saved fontSize. The word gets fontSize + 10, the meaning fontSize + 6, and the four answer buttons fontSize itself. The comment gives the results for the default of 15: 25, 21 and 15. Each argument is cast to float by hand, and the buttons carry a "+ 0" that does nothing. fontSize is probably an int, and Java widens it to float for the one-argument TextView.setTextSize(float) without any cast. The resulting values are therefore identical. This is the same kind of tidy-up going on elsewhere: clear names replace textLabelA through textLabelD and actionButton, and pointless getClass() calls and a throwaway temporary are dropped.

The one thing I check is overload resolution. setTextSize also has a two-argument (unit, size) form, but a single argument can only match setTextSize(float), so dropping the casts cannot change which method is called. The explanatory comment stays as it is. A check should pin 25, 21 and 15 sp for a base of 15 and confirm that the offsets track other bases.